The error screens (the general error screen, the no-network screen and the unauthorized TV plan screen) do not come up correctly: their view binding never gets a layout to work with. They should open, show the right title and buttons, and let the user act on them.

Each of these activities declares its binding with the library's class-based viewBinding delegate and passes no create method. For activities that delegate probably defaults to binding an existing content view rather than inflating one. These screens most likely hand binding.root to setContentView, which I still need to confirm in each onCreate. If so, the delegate tries to bind before any content exists, and the screen fails or stays empty. The fix is to pass CreateMethod.INFLATE in ErrorActivity, NoNetworkErrorActivity and UnauthorizedTvPlanActivity, with the import. I could instead set the layout by resource id first and keep binding, but that splits the layout into two places. Inflating keeps the binding as the single source. It is lazy, so the first access in onCreate is what creates the view.

Tests should build the activities under Robolectric. For ErrorActivity they should check that "closed_account" shows the account title with only a log-off button. "ERROR_NO_NETWORK" should show three buttons. An unknown code should give the default title with an OK button, and a null error the default title. For the no-network screen, back should leave the activity running and the retry button should finish it.